SourcesViewModel has a few readability problems that make its debrid path harder to follow than it needs to be. The link returned by the debrid provider is stored under the name restrictedUrl. That says the opposite of what it holds, because the provider has already unrestricted it. The download helper copies title into a throwaway local before passing it on, and numericId wraps mediaId in pointless parentheses. The wanted outcome is that names match meaning and redundant copies are gone. This matters because a misleading name invites mistakes later. Behaviour, including what gets played or downloaded, must stay exactly the same.

Today the resolve path calls unrestrictTorrent on whichever of premiumizeManager, realDebridManager or torBoxManager matches the provider, and keeps the result in restrictedUrl. If it is non-null, the state resets to DebridUnrestrictState(). The code then either calls startDownload when mode is "download" or emits a PlayEvent on _streamEvents. If it is null, it sets an error naming provider.displayName. The value is the unrestricted link, so the name contradicts the manager method that produced it. The fix is a plain rename to unrestrictedUrl at the declaration, the null check, the startDownload call and the PlayEvent construction. Missing any one of these would stop the code compiling, so the compiler catches a partial rename.

In startDownload, titleVal is just a copy of title, taken before launching in downloadManager.scope. I assume title is a val on the view model, and I'll confirm that before dropping the copy. If it is, capturing it directly in the lambda behaves the same, and the copy adds nothing. The fileName built from title and the optional quality suffix stays as it is. So does the decision to launch in the download manager's scope, so that clearing the view model does not cancel the download. The parentheses around mediaId in numericId are purely cosmetic, and toIntOrNull() ?: 0 still maps missing or non-numeric ids to 0.

Related cleanups elsewhere follow the same spirit. They rename short names like v, cur and n in the prefs toggles, drop unused locals in DiscoverViewModel and AdultViewModel, and inline showAdult in SearchViewModel. None of this changes behaviour, so existing tests should pass unchanged. If I add anything, it is a test pinning that the URL returned by the manager is the one passed to download or carried in PlayEvent. A second test would check that "download" triggers a download with the same title and file name as before.